The observer that appends goods to the flash-sale (Ms) list reaches its adapter through an untyped Ref.ObjectRef holder and a cast, and it carries a generic parameter that is never used. Make it take the MsAdapter directly, so the dependency is explicit and type-checked instead of cast at runtime.

Right now MsGoodsListObserver<T> keeps a Ref.ObjectRef<*> and, in onChanged, casts adapterHolder.element to MsAdapter before calling notifyDataSetChanged. The T parameter is never used anywhere in the class. The holder gives no type safety. A caller could pass a ref holding something else, or a ref whose element has not been set yet, and that would only show up as a cast failure when a list arrives. The first step, adding each emitted list to MsViewModel.list, needs no change. I'm not changing the design to make the observer own the list or the adapter. The observer still writes into the view model's list and only tells the adapter to redraw.

I'll take a plain MsAdapter in the constructor, drop T, and remove the kotlin.jvm.internal.Ref import. The adapter has to exist before the observer is built, and I think MsFragment already creates it first, but I still need to check that. The construction site in MsFragment, and any other caller, must pass the adapter itself and stop using the generic type argument. A test should check that onChanged with a list appends the items to MsViewModel.list and calls notifyDataSetChanged on the adapter that was passed in.